While a news video is playing and the user moves to another screen, the video should keep going in a small in-app picture-in-picture window over the app. When the user leaves the app with the home button, it should switch to the system's native picture-in-picture mode. Right now the launcher activity shows only the app's screens, so the video stops as soon as the user navigates away or leaves the app.

Today MainActivity fetches core data and, inside MaterialTheme, calls AppNavigation() and nothing else. AppNavigation probably creates its own nav controller internally. The video overlay composable (NewsVideoController) reads LocalNavController to observe the current route and to navigate to the paywall, so it has to share the same controller as the screens. I'll create the controller in the activity with rememberNavController, passing it a MainBottomSheetViewModel navigator kept in a remember, and hand that controller to AppNavigation. AppNavigation's signature needs to change to accept it; that still needs checking. The overlay composes after AppNavigation, so it draws on top. I wrap it in CompositionLocalProvider with AppNavigator(navController) so it gets the same navigator the screens use.

Native picture-in-picture depends on activity callbacks that Compose doesn't receive. NativePIPHandler is now an injectable singleton that takes the application context, so I inject it into the activity. onUserLeaveHint forwards to its onUserLeaveHint. onPictureInPictureModeChanged writes the flag through isNativePIPActive().value, because the backing MutableStateFlow is now private. I call super first in both overrides.

Edge cases. NewsVideoController returns early when the URL is blank, so the overlay draws nothing when no video is open. The remembered navigator must survive recomposition so the back stack stays stable. Tests should check three things: that the overlay and the screens observe the same back stack, that leaving the app triggers the handler, and that entering and exiting PiP flips the handler's state.